The application class and the code around it are out of step. It calls things on the app component, preferences and voucher repository that no longer match what those expose. Callers of the App helper also use several names for the same thing, such as "is online", "network available", "country code", "topic suffix" and "current language". I want one consistent helper: one way to ask whether the network is connected and one way to get the selected content locale. App startup, login-state re-injection and the session token should then use the current component and preference APIs, so everything builds and behaves as before.

At startup, `App` re-injects fields on login-state changes through `loginState().loggedInChanges()`. It writes the version code with `setAppVersionCode(56456)`, then calls `appComponent.initialize()` explicitly. It starts `VoucherCleanupService` only when `isVouchersEligibleForDeletion()` is true and a network was connected when the check ran. The companion, named `AppHelper`, gets the session token from `sessionManager().getSessionToken()` and the context from a `context()` method. Every one of these is a method-style accessor that no longer matches the component, which now exposes `context`, `authManager` and `appPreferences`, while the holder also provides a user component holding `userPreferences`. Callers elsewhere reach for `App.helper` members that the companion does not define under those names.

My plan is to rename the companion to `helper`, since callers already write `App.helper`. I will keep `isNetworkConnected` as the single connectivity check and add one read-only property for the locale that returns `appPreferences.countryOfResidence`. That value is "da" or "sv", and API requests, notification topics and remote config keys follow it. Three differently named helpers that all mean "the selected country" invite drift, so I would rather have one property than keep aliases. Login changes will come from `authManager.observeAuthState()`. The version code becomes a plain assignment to `lastAppRunVersionCode`, and the voucher check uses `hasVouchersEligibleForDeletion()`.

I can drop the explicit `initialize()` call, because the generated `DaggerAppComponent` constructor already runs `initialize(builder)`. The session token will now come from `userComponent.userPreferences.jwtToken`. I still need to check how `userComponent` behaves when nobody is logged in, since reading it from the app component was never tied to login. The voucher gate stays as it is: connectivity is read once into `Single.just`, and a repository error goes to the throwable.

Callers have to move to the new names. `SettingsViewModel`, `LoginViewModel`, `AuthenticationManager` and `OfferDetailViewModel` switch to `isNetworkConnected`. The notification topic builder, the settings language switch and the country comparison switch to the locale property. I should note that settings treats only "da" as Danish and everything else as English. Tests should check three things: the locale property returns the stored preference, `isNetworkConnected` is false when no network reports CONNECTED, and the cleanup service starts only when vouchers are eligible and a network is connected.